Several UI classes still carry placeholder parameter and local names such as paramReviveDialog, paramInt, paramFloat, paramBatch and localNinePatch. These say nothing about what the values mean. In the death dialog, for example, refreshStats takes an int that is actually the distance shown in the distance display. Rename these to descriptive names (the dialog, the distance, delta, batch, parentAlpha, the patch, and a menu field instead of a misleading level field) so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In DeathDialog the constructor takes a ReviveDialog named paramReviveDialog. It stores it in the level field but then keeps using the parameter directly: for the pass button image, for DieButtonListener and for ProgressBarImage. refreshStats(int paramInt) passes that int straight into distanceDisplay.setValue with a 0.5 duration, so the value is the distance. I'll rename the parameters to dialog and distance. Nothing else in the bodies changes. The this.level field keeps its name here, because renaming a field has a wider reach than I want in this pass, though I'll note that "level" for a ReviveDialog is probably misleading too.

The same cleanup applies in neighbouring classes. In ExitHintOverlay the field holding a MenuScreen is also called level, and there it is private and used only in the constructor, hide() and act(). So I can safely rename it to menu there and rename localNinePatch to patch. The overridden act(float) gets the conventional libGDX name delta both there and in ProgressBarImage, and ProgressBarImage's draw(Batch, float) gets batch and parentAlpha. Because these are overrides, only the parameter names change. The signatures stay identical, so dispatch is unaffected.

Java parameter names aren't part of a method's binary or source contract for callers. The main risk is shadowing: a new name could collide with a field and silently change what an unqualified reference resolves to. I need to check that no field named dialog, distance, delta or patch exists in these classes where an unqualified use would now bind differently. ProgressBarImage has a dialog field, but its act and draw only use this.dialog, so that is fine. No test is strictly needed, but a compile plus a quick manual run of the death dialog will confirm behaviour is identical. That means checking the distance counter, the pass button, the progress bar fill, and the exit-hint overlay disappearing after 1.5 s.